The shared idea-loader base class is getting a new, uniform set of method names (fetching a page of ideas, counting ideas, loading local and remote ideas, building the request value, and so on), and the paragraph loader is moving to them. The percent-based idea loader still overrides and calls the old names. Its @Override methods no longer match anything in the base, so it will not build. The percent loader should follow the same contract as the other loaders, under the same names, and behave exactly as it does today.

The percent loader overrides a family of hooks from the base class: a page loader (loadIdeaPage), a range counter (countIdeasInRange), two range counters it builds on (countBaseIdeasByRange, countExtraIdeasByRange), a map counter (countIdeasByMap), local and server bean loaders, a list filter (filterIdeaList), and buildPageIds, which produces the comma-separated percent keys for the current page. It also calls countNotes on each chapter's ideas while walking the server response. The base class is renaming these: for example, countIdeas becomes countServerIdeas there, and the paragraph loader already uses fetchIdeas, fetchRemoteNotes, removeHiddenNotes and buildValue. Every one of my @Override annotations will then point at nothing, so this class has to follow.

I am only renaming, not changing any method body. loadIdeaPage becomes fetchIdeas, filterIdeaList becomes fetchRemoteNotes, countIdeasInRange becomes getIdeaCount, countBaseIdeasByRange becomes countLocalIdeas, countExtraIdeasByRange becomes countRemoteIdeas, countIdeasByMap becomes countFromMap, loadLocalIdeaBeans becomes loadLocalIdeas, loadServerIdeaBeans becomes loadRemoteNotes, and buildPageIds becomes buildValue. The call inside the chapter loop changes from countNotes to removeHiddenNotes. The comment in fetchIdeas that says the page count is recomputed in buildPageIds has to name buildValue instead, or it will send readers to a method that no longer exists. I could keep the old names as thin wrappers, but no caller would need them, and they would keep two vocabularies alive. A clean rename is simpler.

Some of the new names fit what the bodies do only loosely. countRemoteIdeas calls ideaCounter.count with true, countLocalIdeas calls it with false, and getIdeaCount still stores the first in a variable called localTotal. The mapping from flag to meaning is unclear to me, so I am leaving the logic alone and not reinterpreting it. Likewise, getIdeaCount calls countServerIdeas with the type and the two percentages. It probably resolves to the renamed base method, but I need to check that the generic parameter of this loader lines up with that signature.

One call deserves a closer look. The result of removeHiddenNotes inside the chapter loop is ignored, as the countNotes result was, and chapterIdeas is then added to allIdeas. The paragraph loader uses the return value of removeHiddenNotes, so I need to confirm whether the base implementation filters the list in place. If it returns a new list instead, the current call site would not pick up that filtering. fetchRemoteNotes here still returns null. Judging by how the paragraph loader treats a null from it, that probably means "leave the list as is", but I should confirm that the base handles a null the same way on the percent path.

Other callers outside this class may still use the old names: the idea manager, for instance, may call loadIdeaPage or countIdeasInRange on this loader. Those need a search and the same rename, or the build will still fail elsewhere.

Since behaviour should not move, tests should pin down what exists today. fetchIdeas with a null book or a zero book ID should report an empty, finished result at once. A request for page 1 should reset the batch counter, the page cursor and the page count. getIdeaCount should return only the local count when the idea switch is off, when the book ID is zero, or when the server total is zero, and otherwise the remote count plus the server total. buildValue should return null when the counts, the count map or the start percentage is missing. A compile check that every @Override resolves is the main guard here.